On the physical activity screen, a date's overall advice (总建议) appears in the wrong row, or the screen crashes, whenever that date does not have exactly one result per item. An empty data list also clears the grid but leaves stale dates behind. The advice should always sit in the 总建议 row, and an empty list should clear the dates as well.

Right now the summary's cell index is i plus jsonArray.length() times tineng_result.length(). That lands on the row right after the date's last result. It only hits the summary row when every item name has exactly one result. Otherwise it overwrites an item row or runs past arrayList. The summary row is the last row, the one labelled 总建议, so I base the index on count - 1. I am treating count as the number of rows and jsonArray.length() as the stride between rows, but I need to check that count really includes the 总建议 row.

setDayAdd currently runs only inside the branch that handles a non-empty dataArray. So an empty array clears the grid and leaves the old dates. I move it next to adapter.notifyDataSetChanged(), so it runs even when dataArray is empty. A missing array should still leave both the grid and the dates untouched. MeasurementsActivity has the same setDayAdd placement, so I move it there too.

Tests should cover:
- a date with several results for one item, checking that the summary lands in the 总建议 row and nothing throws;
- an empty dataArray, which should clear both the grid and the dates;
- a missing dataArray, which should change neither.